The call-in-progress screen's binding class, like several sibling bindings, is written against an in-house binding layer whose methods have short, unclear names: o, w, f, k, i, g, r, c and v. It also still imports classes from the old app.core packages, which have moved. The project now uses the standard AndroidX data binding and lifecycle types, so these classes no longer line up with the base class they extend and are very hard to read. The bindings should speak the AndroidX API and use the current package paths. Behaviour must stay exactly as it is.

Today CallInProgressBinding2 takes a lib.binding.BindingComponent, casts its observed fields to lib.lifecycle.LiveFieldValue and reads them through d(). It links each included binding by assigning that binding's l field to itself. It overrides o for field changes, w for variables, f for the binding pass, k for invalidation, i for the pending check and v for the lifecycle owner. It calls g on children, r to request a rebind and c to notify. Every one of these maps onto a known ViewDataBinding or LiveData member. The class extends a ViewDataBinding subclass and already calls mapBindings, safeUnbox and updateLiveDataRegistration by their real names. So the cryptic names are the mismatch, and the fix is to speak the framework's API throughout.

I rename these one to one. The component type becomes DataBindingComponent and the provider becomes LifecycleOwner. The field casts become LiveData, and reads go through getValue(). The overrides become onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. Child passes go through executeBindingsOn, and the r and c calls become requestRebind and notifyPropertyChanged(3). For the included bindings I use setContainedBinding rather than writing a parent field by hand. That is the supported way to register the parent, and it keeps the code free of the framework's internal field names. Because the constructor now ends with invalidateAll(), it still runs last, after every child field is assigned.

I could leave a thin shim of the old short methods that forward to the new ones. That would keep two names for each operation and hide which one the framework actually calls. A clean rename is what the sibling bindings need too: CallButtonBinding, HistoryPlayerBinding and DeviceListItemBinding. They move to the same names, and their imports move to app.utils.binding, app.ui.call and app.generated.callback for ClickListener. HistoryPlayerBinding also moves from ViewDataBinding.f and n to IncludedLayouts, setIncludes and mapBindings. I still need to check that LiveData is imported where the new casts use it.

The logic itself must not move. The dirty-bit layout stays the same: bit 0 for videoFullScreen, bit 1 for device, 0x4 for the view model, and 0x8 as the full-pass value that invalidateAll writes over any pending bits. Only fieldId 0 marks the two LiveData fields dirty, and only variable id 3 is accepted. A missing model, LiveData or value still unboxes to false, so the call details show and the video is hidden. A null device or action list still counts as zero actions, which hides the actions container. The children are still driven on every pass, whatever flags are set.

There are two edge cases. The constructor null-checks each included binding. setLifecycleOwner, invalidateAll and hasPendingBindings still call all five children without a check. I keep that as it is and only change the names. I do not yet know whether executeBindingsOn tolerates null, so that needs a look before I rely on it.

A test should pin down the behaviour through the public names. After construction, hasPendingBindings is true. Setting the view model through setVariable(3, …) returns true and triggers a rebind, while any other id returns false. With the fullscreen value true the video shows and the details hide, and with a null or false value the reverse holds. A device with no actions leaves the actions container GONE. hasPendingBindings reports true when only a child has pending work. setLifecycleOwner reaches all five included bindings.